The selection classes wrap their required String `__typename` type through a static helper, `v_2.b`, whose name says nothing about what it does. We want each selection to build its non-null type directly and readably, with no dependence on that unclear helper, so the selection definitions are easier to follow.

Right now the static initializer of ThirdPartyAccountSelections gets `StringType.Companion.getStringType()` and passes it through `v_2.b` to get a `CompiledNotNullType`. It then builds the single `__typename` field from that type. The helper's name is unclear. I read it as wrapping the type in a non-null marker. Constructing `CompiledNotNullType` directly with the string type says that plainly. It also lets me drop the `v_2` import. I prefer this over keeping a helper with a better name, because the constructor is already the public way to build the type and the call site stays obvious.

The same swap applies to the sibling selection classes that use `v_2.b` the same way, including the url and title fields in LinkActionSelections. Some classes also read `StringType` members that need to line up. That code and any remaining `v_2` usages still need a look elsewhere in the project. A test should check that the selections list holds one `__typename` field. It should also check that the field's type is a `CompiledNotNullType` wrapping the string type.